The generated reflection meta classes cast the result of getDeclaredMethod to Method, even though it already returns Method. These redundant casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In RMIConnectionImpl_$10, the lazy member resolution calls RMIConnectionImpl.class.getDeclaredMethod("addNotificationListener", ObjectName.class, ObjectName.class, MarshalledObject.class, MarshalledObject.class, Subject.class). It wraps the result in a (Method) cast, then calls setAccessible(true). getDeclaredMethod is declared to return Method, so the cast does nothing at runtime and only clutters the line. The parameter list stays as is, so the same five-argument overload is chosen. The existing try/catch handling, which rethrows RuntimeException and wraps other failures, is untouched.

I am dropping the cast rather than changing the type of member. Its declaration must already accept Method, or the assignment would not compile without the cast. The same redundant cast appears in the sibling meta classes, both RMIConnectionImpl_$N and RMIConnectionImpl_Stub_$N, plus the CounterMonitorMBean, QueryExp and NumericValueExp ones. I want them all cleaned the same way, and other files probably need a look too. No behaviour changes. A test only needs to confirm that each meta still resolves the expected declared method by name and parameter types, and that it compiles with no redundant-cast warning.